In the rebate info screen, the text view that shows the customer service QQ number is stored in a field named as if it held a phone number. The misleading name confuses anyone reading or maintaining the screen. The field should be named for what it actually displays, and behaviour should stay exactly the same.

In `RebateInfoActivity` the field `tv_phoneNumber` is bound to `R.id.tv_customer_qq` and filled with `MyApplication.customer_server_qq`, so it shows a QQ number and not a phone number. Its snake_case style also clashes with the camelCase fields declared beside it, such as `toolbarTitle` and `editZone`. I'll rename it to `tvCustomerQq`, which matches both the layout id and the value it holds.

The change is a pure rename. The declaration changes, and so do the `findViewById` assignment and the `setText` call. The view id and the text source stay the same. Nothing else in this file references the old name, and the field is private, so no other file can depend on it. I'll leave the other snake_case names, like `service_btn_qq`, for a separate cleanup to keep this change focused. There is no new behaviour to test. A compile plus a quick check that the screen still shows the QQ number is enough.